Filter chips have no way to carry the server filter they apply or an action of their own. So a screen like the growth centre can neither read a rail filter's config from the chip nor let the chip's own action win over toggling the filter. Chips should carry both, and existing callers should keep working.

Right now FilterRVData holds an id, a title, a selection flag, an untyped extraData, and an optional count. When a tap reaches a screen, the only thing it can do is treat the chip as a filter to toggle. The growth centre fragment's onItemClick comment says the item's own click action should win and the filter should be toggled only otherwise. For that, the chip needs somewhere to hold a ClickAction. A rail filter's config also needs a home that the screen can read. I could overload extraData for both, but that would leave each screen guessing what it holds.

I am adding two nullable fields, filterConfig typed Any? and clickAction typed ClickAction?. Both default to null and go after count, so positional and named construction still compile. getStableId is unchanged. Because the class is Serializable, ClickAction probably needs to be serializable too, which still needs checking. A test should check that a chip with a clickAction runs that action and does not toggle, and that a chip without one still toggles.